The remote SDK test helper still resets the dongle modem's static singleton and forces garbage collection and finalization before each test. Now that the dongle learn test no longer depends on earlier tests' leftover state, this extra reset should go, keeping test setup simpler and faster.

Right now FreshRemoteSdk nulls a set of statics: ThreadPoolExecutorManager's manager, IRRemoteSender's instance and KitKat's mIrManager. It also clears PingBackHelper's sInstance, then calls System.gc() and System.runFinalization(). The comment says an earlier test's dongle modem, finalized later, would restore the stream volume under the current test's modem. That workaround was aimed at LearnActivityTest timing out after TvRemotePanelTest. The actual cause seems to be the tap itself: releasing a key clears the transmitter's queue. The learn test now holds the key down for about 300 ms so the dongle can take the learn request first, and its "pending" note goes away. Once that is fixed, the modem reset and the forced finalization probably do nothing for isolation and only slow every test down.

So I remove the PingBackHelper reset and its import, drop the gc and finalization calls, and stop mentioning the modem in the class comment. The other resets and the IOTSDK.init call stay as they are. The check is that LearnActivityTest still passes when it runs after TvRemotePanelTest and ControlDeviceManagerTest in the same JVM. I also still need to confirm that nothing else depended on PingBackHelper being reset.